On the message detail screen, tapping collect with no network still leaves the collect flag flipped, so it stops matching the icon. Separately, a detail response that fails to parse partway through can still show a half-filled page. Both cases should behave as "no network": show the toast and keep the state consistent.

In the collect handler, IS_COLLECT is flipped on tap, before the connectivity check. When there is no network, the else branch only shows the toast_net_link toast. No request goes out, yet the flag stays flipped while the icon does not change. The next tap then works from the wrong state. The simplest fix is to flip IS_COLLECT back in that else branch, next to the toast. Moving the flip into the network branch instead would mean reordering code I would have to re-check, and the undo keeps the change small.

In the detail task, the JSON parsing sets message and then goes on to fill unit and catId. If a JSONException or any other exception hits after message is assigned, onPostExecute sees a non-null message and renders an incomplete page. Clearing message in both catch blocks sends that case down the existing null path, which shows the network toast. The comment in onPostExecute needs updating to say so. Tests should check that an offline collect tap leaves IS_COLLECT unchanged, and that a response that breaks after message is read shows the toast rather than partial content.